The screen-text helper used by our tests crashes when a visible TextView's id was assigned in code rather than from a resource. It should label such views by class name, as it already does for views without an id, so screen dumps work on any screen.

Right now screenText treats any positive view.id as a resource id and passes it to getResourceEntryName. That assumption fails for ids created at runtime, for example through View.generateViewId() or a hand-picked small integer. Those are positive but are not resource ids, so the lookup probably throws a NotFoundException and the whole dump fails. Resource ids carry a non-zero package byte in their top 8 bits, while generated ids stay below that range. Checking view.id ushr 24 != 0 therefore separates real resource ids from runtime ones. It also accepts ids whose top bit is set and would read as negative Ints, which the present > 0 test rejects.

I prefer this check over catching the exception around the lookup. The test states what a resource id looks like, rather than using exceptions for ordinary control flow. A View.NO_ID (-1) has a non-zero top byte, so NO_ID passes the check because it is 0xFFFFFFFF. Actually ushr 24 gives 0xFF, which is non-zero, so I need to confirm that NO_ID views never reach the lookup. The lookup would throw for them. I should either keep an explicit guard against NO_ID or verify how unassigned ids behave before relying on this check alone.

A test should cover three cases: a TextView with a generated id, which should be listed under its class simple name; a layout TextView, which should be listed under its entry name; and a TextView with no id at all.